Message types are compared as bare integers all over the SDK. The file-cleanup checks, the text-only search indexing, the send dispatch and the upload dispatch all test for values like 1, 3, 4 and 13. Readers have to rely on stray comments to know which number means image, audio or video. The intent is easy to misread, and a typo would go unnoticed. I want every message-type check to use named values, so the meaning is visible where it is used and the values are defined in one place. Behaviour must stay exactly the same.

The manager decides two things from raw message-type numbers. In the two delete paths, types 4, 3 and 13 mark a message that carries a local file. The file is deleted only when the path is non-empty and points at a regular file. In the two save paths that adjust sendTime from the msgId and call saveChatMessage, only type 1 is passed to addImSearch. Nothing in these spots says which number is which media kind. The other classes have the same problem: the chat manager's send branches, the message entity's payload casts and the OSS upload switch. The only hint is an occasional comment such as "3: 语音, 4: 图片, 13: 视频".

I am introducing a MsgType holder in the bean package, next to SessionType and NS_ENUM. It has int constants: TEXT, EMOJ, AUDIO, IMG, FILE, LOCATION, CARD and VIDEO. Each one carries the same value the code uses today. I prefer plain int constants to a Java enum. getMsgType() already returns a number that is stored and sent over the wire, and an enum would force conversions at every boundary. With constants, the existing == comparisons keep working, and the stored data and wire format are untouched. That keeps this a pure readability change.

The risk is mapping a name to the wrong value, which would silently change behaviour. In this file that would mean the wrong files get deleted or the wrong messages get indexed. Elsewhere it would send a payload down the wrong cast. So TEXT must be 1, EMOJ 2, AUDIO 3, IMG 4, FILE 5, LOCATION 6, CARD 9 and VIDEO 13, matching the casts in the entity class: 4 to MGIMImage, 3 to MGIMAudio, 13 to MGIMVideo, 9 to MGIMCard, 6 to MGIMLocation. Operand order inside the conditions can shift without effect, since the checks are plain ORs. Each file that uses the constants needs the import. Any remaining literal comparisons in files I haven't converted still need a look.

A test should pin the constant values to those integers, so a later edit cannot drift them. It should also confirm that a type-1 message still reaches addImSearch and others do not. Finally, deleting an image, audio or video message with a real file path should still remove the file, while other types leave it alone.